The early-access list adapter decides whether to show the tag ribbon and description, and trims the description, using helpers with unclear names (`g_2.e`, `j_2.y`). Readers can't tell what they do. The adapter should use plain, readable string checks that behave the same way.

Today `EamListAdapter` calls `g_2.e` on `eamModel.tag` and `eamModel.description`. When that returns true, it hides the ribbon or the description. Otherwise it shows the description, setting its text to `j_2.y` of the description cast to `CharSequence`, then `toString()`. From the way they're used, `g_2.e` is probably a blank check and `j_2.y` probably trims. The opaque names hide that, and they tie the adapter to the `ad` helper package. I'll use Kotlin's own `isBlank()` and `trim()`, drop both imports, and make the same change in `OffersListAdapter`, which has the identical pattern. Other adapters are moving to stdlib string functions the same way.

This relies on `tag` and `description` being non-null Strings. If either is nullable, the compiler will flag it and I'll decide the null handling explicitly. `String.trim()` returns a `String`, so the cast and `toString()` go away. Tests should cover three cases. A blank or whitespace-only description hides the view. A padded description is shown trimmed. A blank tag hides the ribbon, even on a recycled holder.